The two splash logo fields in the resources are called logoTop and logoBottom. The splash screen never stacks them, though: it shows each one alone, centred, one after the other. The names mislead anyone reading or testing the splash code. They should be renamed to describe the order in which the logos appear.

SplashScreen draws logoTop in stage 1, on a white fill of 240 by 208, centred. In stage 4 it draws logoBottom on a black fill, also centred. Nothing is placed above or below anything else. The resources load these fields from logo2.png and logo5.png, and unloadLogoImages sets both to null. "Top" and "bottom" suggest a layout that does not exist. Naming them by display order (first and second) matches what the code actually does. I will not name them after their file names, because the numbers in those names mean nothing here.

This is a pure rename, so behaviour must stay the same. I need to update the field declarations in Resources, the loader and unloader there, both draw calls in SplashScreen, and StartTest's checks. The test should keep confirming that the first logo is non-null while the splash runs and null once the menu takes over. I also need to search the project for any other uses of the old names.